The feed refresh code reads the refresh-interval and auto-refresh preferences using hard-coded key strings and a literal default of 20000 ms. Settings may be stored under different keys, which would leave user changes ignored. The feed should read the same keys and defaults the rest of the app uses.

Right now FeedConnection's start path reads the interval with getInt("Refresh interval", 20000) and casts the result to int, though getInt already returns an int. The timer task's periodic check reads getBoolean("Auto refresh", Constants.kDefaultValueAuroRefresh). So the auto-refresh default already comes from Constants, but both key names are typed inline. The interval default is a bare number. If a settings screen writes these preferences under a Constants key, a one-character mismatch makes the feed fall back to its defaults without any error. I'll point both reads at Constants.kSettingsRefreshInterval and Constants.kSettingsAutoRefresh, use Constants.kDefaultValueRefreshInterval for the interval, and drop the cast.

I still need to confirm those constants exist with the right types. I also need to check that their string values match what is actually stored, so existing users keep their settings. The comment that names 20000 ms should stay true, or it needs updating. A test should set each preference through the constant key and check that startTimer and the periodic check pick it up, with the defaults used when nothing is stored.